The Google sign-in wrapper carries leftover clutter that makes it harder to read and produces compiler warnings. There are redundant local copies kept only so inner classes can see them, raw unchecked iterators over JSON keys, and throwaway temporaries that are created and then used once. I want this cleaned up so the code is shorter and free of unchecked-type warnings, with exactly the same runtime behaviour. The same callbacks must fire on the GL thread with the same merged parameters, and token retrieval must keep working as it does today.

Right now `callCocosMethod` assigns `prms2Send` to a local `result` that is just an alias. It loops over `newValues.keys()` with a raw `Iterator`, casting each key to `String`, and puts each value into that alias. It then copies `callback` into a final `callbackPar` only so the anonymous `Runnable` posted through `runOnGLThread` can capture it. In `retrieveToken` the `AsyncTask` is stored in a final `tmpTask` that is used once to call `execute()`. Two other callers build a `JSONObject result = new JSONObject()` just to pass it in. None of this changes what happens; it is noise, and the raw iterator is what raises the unchecked warning.

I make the `callback` parameter final so the `Runnable` can capture it directly. I write into `prms2Send` instead of the alias, type the loop as `Iterator<String>` so the cast goes away, call `execute()` directly on the anonymous `AsyncTask`, and pass `new JSONObject()` inline at the two call sites. I'm not reworking the method's contract, for example by copying `prms2Send` before merging. Callers already get their object mutated in place through the alias, and a copy would be a behaviour change, which is not the goal here. For the same reason, values from `newValues` still overwrite keys that already exist, as the doc comment says. The activity and the Facebook wrapper get the same kind of tidy-up: redundant `target` locals, raw iterators, and dead variables.

What has to hold is the merge-and-send behaviour. A test should call `callCocosMethod` with something like {"callback":"cb","source":"sfm"} and {"authtoken":"t"}. It should check that "cb" is sent with all three keys, that a key collision takes the new value, and that the send still happens through `runOnGLThread`. For token retrieval, I'd check that `doInBackground` still runs off the UI thread and that the callback still reaches `callCocosMethod` from `onPostExecute`.